Several dialog bindings close their dialog fragments through an opaque call, `c(false, false)`, on fields typed with unclear names such as `o_2` and `c0_2`. It is hard to tell what these close paths do or whether they behave correctly. The code should state plainly that the fragment is a dialog and that the click dismisses it. Behaviour must stay the same: tapping close or the image button still closes the dialog only when a fragment is set.

In RepeatOrderBinding, the click callback treats mPrimaryData as an `androidx.fragment.app.o_2` and calls `c(false, false)` on it to close the dialog. The same happens at the end of the reorder branch. The view model field is typed as `androidx.lifecycle.c0_2`, and only its `getValue()` is used, to reach the OrderDialogViewModel status items. These names say nothing about what they are. From how they are used, they are probably DialogFragment and ViewModelLazy, and `c(false, false)` is probably the internal dismiss that DialogFragment.dismiss() calls with both flags false. I plan to type them that way and call `dismiss()`, because that is the public API and reads as intended. I need to check that the argument order really maps to the non-stateLoss, non-fromOnDismiss case.

The null guards stay as they are, so an unset fragment still makes the click do nothing. DiscountDialogBinding, PosItemBinding and PreOrderDialogBinding use the same pattern and need the same rename and call, including their imports. Any remaining uses of `o_2` elsewhere also need a look. A test should check that clicking with a fragment set dismisses it exactly once, and that clicking with a null fragment does not throw.